The group-chat fragment gives the view model its org ID and domain straight from raw fields. This can pass stale or unset values when the fragment's arguments or configuration change. It also registers fresh anonymous observers for chat info and end-chat state every time the view is set up. The fragment should take its org and domain from the proper accessors, and keep one stable observer instance per stream across view re-creation.

Right now, during view setup, GCChatFragment calls viewModel.setOrgId(orgId) and viewModel.setDomain(portalId) using fields directly. It then calls observeChatInfo(), which attaches new lambdas to getChatInfo() and getEndChatState() with getViewLifecycleOwner(). Reading the fields skips any lookup or defaulting that getOrgId() and getDomain() probably do. The domain is also being fed from a field named portalId, which looks like a mismatch, or at least is unclear. I'll switch both calls to the accessors so there is one source of truth. I still need to check what those getters return when arguments are missing.

For the observers, the comment already says they are tied to the view lifecycle owner, so they do detach when the view is destroyed. But each onCreateView builds new lambda instances. That makes it hard to remove a specific observer or to reason about identity. I'll keep the view lifecycle owner rather than switching to observeForever or the fragment's own lifecycle, since the view-bound cleanup is the behaviour we want. The change is to hold two final Observer<Object> fields, chatInfoObserver and endChatObserver, and reuse them. LiveData throws if the same observer is attached with a different owner while still registered. Here the old view owner is destroyed before the new one observes, so re-registering should be fine. That is worth confirming on back-stack return.

Tests should confirm two things. First, that setOrgId and setDomain receive the getter values. Second, that after a view is destroyed and re-created, each LiveData holds exactly one observer and updateTitle or handleEndChat fires once per emission.